The tax return web screen misbehaves around sign-in and leaving. A session-expired dialog pops up in the activity whenever the view model reports the user signed out. Exiting from the web flow (exit URL, an auth error, or back from the first screen) can leave the user stuck on an empty activity instead of returning. The screen should close cleanly, without a stray dialog.

TaxReturnActivity gets a TaxReturnViewModel through viewModels() and observes isSignedIn. When that value is false and shouldShowLoginDialog() agrees, it calls showSessionExpiredDialog(). That view model is scoped to the activity. The fragment also works with a view model named mViewModel, whose scope still needs a look; it is probably not this same one. Either way, the activity reacts on its own to a sign-out that the web flow already handles, for example through clearSession() on exit. So I am dropping the observer, the view model field, and the now-unused viewModels and Observer imports. setGraph keeps passing intent.extras to the start destination.

The other fault is in the fragment. It calls findNavController().navigateUp() in several places, and from the start destination that returns false and nothing happens. Each of those calls should go through a helper that finishes the activity when navigateUp fails. onScanClick should move onto the main thread, because the page's bridge calls it from its own thread. Tests should check that exit or error finishes the activity and that no session-expired dialog appears.